ConnectionManager is hard to read because several names say something different from what the code does. The statistics connection variable is misspelled. The flag in the pay-connection setup that records whether a pay code was reused is named `power`. The list of pay codes to build is a raw ArrayList. The parameters of trackEnterZone are named zoneId, zoneLevel and first, while FCManager, which calls it, describes the same values differently. I want names that match their meaning and agree with FCManager, so the forwarding is easy to follow. Runtime behaviour must not change.

ConnectionManager reads a statistics code from statisticsConnArray and looks up its `.conn` property. It logs the value, reports an init error if the value is empty, and otherwise loads the class by name, instantiates it as a StatisticsConnection and calls init. The local holding the class name is called staticticsConnection. The typo shows up in the log call, in the class load and in two error messages, one in the onError callback and one in the catch block. The messages only concatenate the variable's value, so I can rename it to statisticsConnection without changing any output text.

The pay-connection setup splits the pays string on commas. For each code it walks mAccountConnectionList, adds a matching account connection to mPayConnectionList, and sets a boolean. Codes that did not match go into a list and are then passed to buildPayConnections. The boolean is named `power`, which says nothing about its job, so I am renaming it to `reused`; the check after the loop then reads naturally. The list is a raw ArrayList, which is why a cast to String[] is needed on the toArray result. If I declare it as ArrayList<String>, toArray(new String[size]) already returns String[] and the cast can go. The loop and the condition stay as they are; this is only cleanup.

trackEnterZone is the change with the most weight. FCManager's trackEnterZone takes (activity, zoneName, type, isGood) and passes them straight on, but ConnectionManager names the same positions zoneId, zoneLevel and first. The same value is therefore called two different things along the way. ConnectionManager forwards to mAccountConnection, to every pay connection that is not the account connection, and to every statistics connection, so the naming confusion reaches the whole fan-out. I am settling on zoneName, zoneId and isCreateNewZone for both FCManager and ConnectionManager. A String called zoneName with an int zoneId fits the types better than calling the String the id. I am renaming the parameters rather than reordering arguments. Reordering would quietly change what every downstream connection receives, while renaming keeps every value in the same position.

In the same pass I am fixing similar names elsewhere. In FCManager's share path, a local called payConnection actually picks from the account connections, so it becomes shareConnection. In NeteaseConnection, the zhangyue_sdk retry counter gets a name that says it counts login retries. The test harness resets that static field by name through reflection, so it must be updated with the rename or it will fail. Parameter renames in the Unity bridge and in the WebApi loginVerify signature belong to the same pass. I still need to check the parameter names in the trackEnterZone declarations on PlatformConnection and StatisticsConnection. Java does not require them to match, but they should agree.

There are a few edge cases to keep in mind. The anonymous onError listener captures the renamed local, so it has to stay final. The generic list is only filled with the String elements of payArray, so the typed declaration does not change what goes into it. The catch path still refers to the renamed variable, which is declared outside the try, so it remains in scope.

Tests should confirm that nothing observable moved. trackEnterZone should deliver zoneName, zoneId and isCreateNewZone, in that order, to the account connection, to the non-account pay connections and to each statistics connection. Pay codes that match an account connection should be reused, and only the others should reach buildPayConnections. A missing `.conn` property should still produce the same "not found" init error, and a bad class name should still report the class-name string in the exception message.